When a wild slime dies and splits, its death gets counted twice: once for the death and once more for the split transform. Each slime death should lower its species count exactly once. Deaths that are cancelled, where the mob stays alive, should not be counted at all.

The transform handler in DeathListener marks the resulting entities domestic and then always calls store.decrement with a phrase built from the transform reason. A dying slime fires EntityDeathEvent and then an EntityTransformEvent with reason SPLIT. onDeath has already counted that loss, so the slime is counted a second time. The fix is to keep marking the split children domestic, because they are not wild, and then return early for SPLIT before the decrement. Dropping the domestic marking would wrongly let the children count as wild later. Separately, DeathListener and RelictListener listen at MONITOR without ignoreCancelled, so a death another plugin cancels still gets counted and the relicts still get named. Adding ignoreCancelled = true fixes both.

The test extends the wild-transform case. It adds SLIME with a count of 10, spawns a natural slime, and kills it by FALL. It then sets the count to 9 and expects "Slime: 9 → 9 of 10". That pins down that the slime was counted exactly once.